The newer screens' channel presenter and players cannot use ChannelBean as it is. They need to read and set a channel's favourite mark, get the channel's code, and get its stream sources. The bean only offers fav and a stream id. Without these accessors the new favourites screen and the players cannot use the channels the database holds.

ChannelBean extends ChannelStreamBean. Today it keeps the favourite flag as `fav`, with a `setFav` setter, and its stream is identified by the stream id `stid`. The new ChannelPresenter calls `isFavorite()` when it stores the favourite mark through the database. The newer screens probably also expect a channel to have a code and a list of SourceBean sources. None of these exist on the bean now. I keep `fav` as the single backing field and add `isFavorite`/`setFavorite` as aliases, so `setFav` and existing callers keep working and the two names cannot drift apart.

A channel has only one stream, the default one. So `getCode()` returns `stid`. `getSources()` builds a fresh list holding one SourceBean whose params are `stid`, which means callers cannot mutate shared state. A null `stid` passes through as-is. Whether callers handle that probably needs a look. Tests should pin down that `setFavorite` and `setFav` change the same flag, and that `getSources()` returns exactly one source whose params equal the stream id. The ArrayList import is needed.